Several adapters and activities read the first image of a ware through a hand-written downcast, such as StuffBean.ImagesEntity or ImagesBean, before calling getPreview or getOrigin. These casts are noise and can fail at runtime if the element type changes. Image access should be type-checked without casts.

Right now ApplyReceiverAdapter takes bean.getWare().getImages().get(0), casts it to StuffBean.ImagesEntity, and then calls getPreview() to build the goods thumbnail URL. The same pattern shows up in CommentReceiveAdapter, CollectionAdapter and CommentAdapter, and PayActivity does it with ImagesBean and getOrigin(). The casts are there because the images list on the ware probably has a raw or loose element type. The root fix is to give that list a concrete generic type in the bean classes, which live outside this file. Adding a cast at each call site would only spread the problem further.

Once the images list is typed, this file can call getPreview() on the element directly, and the StuffBean import becomes unused and can go. The null and non-empty guard and the fallback to an empty URL stay as they are. I still need to confirm that the element type declared on ApplyEntity's ware actually exposes getPreview(). Because this is a compile-time refactor, a compile check plus a quick look at the thumbnails is enough.